Several names in the video editing screens don't say what they hold. In the caption activity, `seekPosition` is really the last final seekbar minimum, a raw value rather than milliseconds, and `m` is the duration text. I want them renamed, across the video-edit activities, so the code reads truthfully, with no change in behavior.

In the caption activity, `seekPosition` is documented as the raw seekbar value of the last final minimum, not milliseconds. The name suggests a playback position, which invites someone to treat it as a millisecond value. `RangeFinalValueListener` compares the new `min` against it. If it differs, the player seeks to the minimum; otherwise it seeks to the maximum. Then it stores `min` back. Renaming it to `lastMinValue` makes that comparison read correctly.

While I'm here, `m` in the duration block becomes `durationText`. The `!!` and the `finally` release stay exactly as they are. Because `lastMinValue` is a public var, the listener has to be updated in the same pass. Sibling screens get the same treatment: `crf` for compress, `angle` for rotate, `dialogBinding` for the inflated dialog binding, and the `initRecylerView` typo fixed. Nothing should behave differently, so a test only needs to confirm the min/max seek choice is unchanged.